The chart tip serializer reads its properties by bare numeric IDs (opacity, border colour, text colour, font, background). The same kind of magic numbers appear in the component, axis, style and band parsers. Readers cannot tell which property is meant, and a renumbered ID would quietly write the wrong value or nothing at all. I want these reads to use the named property identifiers from the relevant property interfaces. The XML output must stay exactly the same: same attributes, same values, same background child.

When `ChartTipParser` writes a `ChartTip` element, it checks `hasUserSetValue` with 8, 5, 4 and 3. It then fetches the value with the same literal and writes `tipOpacity`, `borderColor`, `textColor` or font attributes. Colours are written only when the value is a `Color`. Separately, it passes `getPropertyValue(7)` to `BackgroundParser.putToXML` and appends the result if it is not null. Nothing says what 3, 4, 5, 7 or 8 mean. This is the same problem the other parsers have with 36, 48, 64, 66, 237, 2158 and 19012.

I'll import `GraphPropertyInterface` and replace each lookup with its named constant: `GRAPH_CHART_TIP_OPACITY`, `GRAPH_CHART_TIP_BORDER_COLOR`, `GRAPH_CHART_TIP_TEXT_COLOR`, `GRAPH_CHART_TIP_FONT` and `GRAPH_CHART_TIP_BACKGROUND_OBJECT`. Referencing the existing interface keeps one source of truth for the IDs, which is better than a private table of constants in this parser. The same approach goes across the sibling parsers, using `AxisPropertyInterface`, `BandPropertyInterface` and `StyleElementPropertyInterface` where the property belongs to them. Those files change in the same pass.

The risky edge is pairing. Each read except the background one sits inside an `if` guarded by a numeric `hasUserSetValue` check. Each constant must therefore carry the same number as its guard: opacity 8, border colour 5, text colour 4, font 3, and background 7, which has no guard. I still need to check those values in the interface. If a constant differs, the guard and the read would test different properties. Converting the guard literals to the same constants would make the pairing obvious.

A test should build a tip with user-set opacity, both colours, a font and a background. It should serialize the tip and compare the attributes and the background child with today's output. It should also check that unset properties still produce no attribute.